Several tests simulate a device rotation, but each does it its own way. One widgets helper reaches into Robolectric's private controller field through reflection. Other tests call recreate, settle, and then hunt for the resumed activity. Rotation should be a single shared test helper that returns the new activity after it has settled, so every screen test turns the device the same way.

Today Screens.rotate pulls the ActivityController out of the shadow's "controller" field with ReflectionHelpers, calls recreate on it, settles, and returns controller.get(). That depends on a private Robolectric field, and the helper only helps the widgets package. Elsewhere, GenericListFragmentTest, ItemDetailTest and AccountTest call recreate and then AppHost.settle by hand. GenericListFragmentTest also keeps its own resumedMain loop over ActivityLifecycleMonitorRegistry.

I'm moving rotation into AppHost, which every test package already uses, and building it on the public pieces. It calls activity.recreate(), settles, and then looks through the RESUMED activities for one whose class matches the original exactly. Matching on the same class instead of an instanceof check against Zentaro lets it work for the login screen and the widget screens too. If nothing matches, it throws an AssertionError that names the class.

In this file I drop Screens.rotate along with the shadowOf, ActivityController and ReflectionHelpers imports. The widgets test then calls AppHost.rotate. Its existing checks still cover the result: after the turn, the same URL is loaded and the title is still shown.